Several activities hold AppConfig.instance in a local variable, and each one declares that variable with a different type. CalenderActivity uses AppConfigCompanion, and the others use their own types too. None of these match what the field actually holds, which is a kotlin.Lazy. I want each declared type to match the field so the screens compile and stay consistent.

Right now CalenderActivity assigns AppConfig.instance to a local typed as appconfig.AppConfigCompanion in two places: the constructor and the themed-toolbar block that runs only when the theme has a global text color. Sibling activities do the same thing with other types. WechatBusinessCardActivity uses AppConfigCompanion, BodyCompositionHistoryActivity uses config.AppConfigCompanion, TimeFormatActivity and PrivacyPolicyActivity use AppLogger, and KeyCheckActivity uses ConfigHolder. DiagnosticsActivity uses LazyValue, also for BleConnectManager.lazyInstance and UserDataManager.lazyInstance. Static holders like these are probably kotlin.Lazy, and a single local cannot be typed five different ways, so I'll declare the type as kotlin.Lazy everywhere and swap the import to match.

The local is never read afterwards, because the real work goes through v0_2.r().b(). I could drop the assignment instead, but keeping it as a Lazy keeps the field access exactly as it is now. It also touches nothing about the night flag or the toolbar logic. Along with this I'll sweep the other activities and the ActivityStack.scope use. A compile of the whole module is the real check. A theming smoke test should confirm that the "white" theme still keeps the layout colours.